Renderers that only receive a GraphicsContext cannot clip, choose a fill rule, pick a font or draw text. For any of that they have to reach for the concrete drawing canvas. Timeline renderers, such as the value marker renderer, need these operations so they can work with any context, including test doubles. The drawing canvas has to support them through the shared interface.

GraphicsContext is gaining save, restore, clip, setFillRule, setFont(Font) and drawText as abstract methods, so DrawingContext no longer compiles until it implements them. It already has drawText(x, baseline, text, color), which delegates to the state's font, so I only mark it as an override. Clipping is already recorded through the writer in the state code. For clip() I write a clip command to the output and then a new-path command, matching the interface contract that the current path is cleared. setFillRule forwards to the writer in the same way. The writer methods need a check to confirm they exist with these signatures. I'm leaving save and restore in this class alone here, but the class needs checking to see whether it already has public ones that satisfy the interface.

Fonts are the awkward part. Text in this package goes through the package-private TextDrawable, and I'm making TextDrawable extend the new Font. setFont(Font) then casts to TextDrawable and calls the existing typed setFont. The cast fails for a font from another renderer, and I document that constraint rather than wrap foreign fonts. A test should check that clip emits a clip followed by a new path, and that setFont with this renderer's font changes what drawText uses.